The logout test in SettingsFragmentTest checks that the biometric key "rem_bio_secret_key" and the "rem_creds" preference are gone after logout. It never checks that they existed before, so it would pass even if encryption never stored anything. The test should confirm both exist first.

Right now the test calls settings.encryptTokensPair(), opens the settings tab, enables fingerprint auth, sets some prefs, and later logs out. At the end it asserts that "rem_creds" is not in prefs and that the AndroidKeyStore has no "rem_bio_secret_key". If encryptTokensPair quietly stored nothing, those checks would still pass, so they prove nothing about logout doing the cleanup. I'll add an assertion right after encryptTokensPair that the key is present in the keystore and that prefs contains "rem_creds".

I'll load the KeyStore once into a local keys variable at that point and reuse it for the final assertNull. The final check then looks up the key again, and the test now reads as a present-then-absent pair. Loading a fresh instance at the end would work too, but the shared variable is simpler. Probably getKey reads the current keystore state on each call rather than a cached copy, which I still need to confirm. Only the test changes.